The resource management screen looks up several of its views by ids that do not match one shared naming scheme. The floor/grid toggle, the room-selection flow and the assignment flow each name the list and grid containers differently. The list and grid anchor to a bottom-controls id, and the action panel and kiosk panel use yet other names. Some fields also point at the wrong widget for their role. As a result, switching between list and grid, showing the update-time action, and laying out the panels can fail or hit the wrong view. Every flow should resolve the same views consistently.

Right now each part of this activity names its layout pieces on its own terms. The room-picker popup uses ResourceIds.listPanel and gridPanel. The assignment path uses floor_layout and grid_layout, and the first-room setup uses layout_room_selection and layout_grid_config. All three then toggle the visibility of "the list container" and "the grid container". When the list or grid is laid out, params.addRule anchors them ABOVE ResourceIds.bottomControls. The action panel is fetched from R.id.default_layout_rel, and the kiosk runnable in another class looks up ResourceIds.kioskLayout. If any of these ids does not match a view in the inflated layout, findViewById probably returns null. A cast followed by setVisibility would then crash. An ABOVE rule pointing at a missing id would quietly misplace the list or grid.

The fix I want is one vocabulary. Every list/grid toggle resolves ResourceIds.list_container and ResourceIds.grid_container. Both layout-param rules use ResourceIds.bottomBar. The action panel comes from ResourceIds.action_panel, and the kiosk runnable uses ResourceIds.editPanel. I could add null guards around each lookup, but that would only hide the mismatch. The switch would then do nothing instead of crashing. Pointing all three flows at the same two container ids removes the drift at its source.

Some fields are also misnamed for what they hold. R.id.empty_dashboard_rel goes into emptyDashboardLayout, but it serves as the assign layout, so it becomes assignLayout. R.id.first_note goes into headerText, but it is the empty-state label, so it becomes emptyLabel. The button that the seated-party branch hides, and then shows with the "action_update_time" translation, becomes splitButton. This lets the field match the widget it actually drives. In the grid switch, the code currently makes headerText visible. That is really the empty label, so I am changing the call to make layoutEditText visible. This matches what the kiosk runnable already does when it sets thisActivity.layoutEditText visible.

Next to zoomLayout, I also need to resolve resourceLayout, secondaryLabel and secondaryContainer through findViewById. Probably showSecondaryPanel or nearby code relies on them, and they are never assigned today. Adding them means declaring the fields, or confirming they already exist with compatible types. The renamed fields need their declarations updated as well. Every remaining use of emptyDashboardLayout, headerText and updateTimeButton in this class needs a look, along with any outside access through thisActivity as the runnable does. ResourceIds has to define list_container, grid_container, bottomBar, action_panel and editPanel, and those must resolve to the views in the current layout. I still need to check that.

On edge cases, the null check on actionPanel before setBackgroundColor stays as it is. In the grid switch, gridLayoutView, gridView and layoutEditText are made visible and floorContainer is hidden. The gridInitialized branch and the 20 ms delayed reload are left alone. In the first-room path, roomCount still comes from mRoom.getStatus() and is still persisted under selected_room_key. The roomCount = 0 convention in the assignment path is also unchanged. Only the container lookups move.

A test should open the screen and toggle list/grid through the popup, the assignment path and the first-room path. Each time it should confirm that the two containers are non-null and that the right one is visible. It should check that the list and grid sit above the bottom bar when selections are active. It should confirm the seated-party branch shows the update-time button with its translated text and hides capacityLabel and endText. Finally, it should check that kiosk setup finds its panel.